After a configuration change such as rotation, exporting from the history detail screen works off a fragment that was never attached, so the results it reads are missing. The export should use the data the visible detail fragment actually shows, whether or not the activity was recreated. Separately, the file imports ActivityResultContracts under an unqualified package name, and it should come from androidx.activity.result.contract.

In onCreate I always build a new detailFragment through HistoryDetailFragment.newInstance, but I only commit it into R.id.settings when savedInstanceState is null. When the activity is recreated, the fragment manager restores its own fragment into that container. My field still points at the fresh instance, which is never added and never loads anything. onExportClick probably reads results from detailFragment, so after rotation it sees an unattached fragment. The fix is to keep the first-launch path as it is and, in the else branch, reassign detailFragment from findFragmentById(R.id.settings). I prefer this over replacing the fragment on every create, because replacing would throw away the state the manager restored. The cast assumes the container holds a HistoryDetailFragment, which holds as long as nothing else is put there.

The ActivityResultContracts import also needs its full androidx package. A test should rotate the screen and then export, and check that the output holds the displayed results.